The login screen's view-model factory provider is written against types with unclear short names that don't say what they are. It should use the real AndroidX `ViewModelProvider.Factory` and the Kotlin function types. That way it lines up with `LoginFragment`'s `viewModelFactory` field and the view-model lazies, and the login code can be read and maintained.

`ViewModelFactoryProvider` is a zero-argument function object. It is keyed by `kind` and holds the owning fragment. For kind 0 or kind 1, `invoke()` reads `viewModelFactory` off the `LoginFragment` and returns it. If the factory is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")`. Right now the return type, superclass and interface all use opaque names (`b0.b_2`, `j`, `a`). `LoginFragment` is moving to `ViewModelProvider.Factory` for that field and to `FragmentViewModelLazyKt.createViewModelLazy` for its view models. This provider is passed straight into those calls, so its signature has to move with them. Otherwise the types no longer agree.

I'll extend `Lambda<ViewModelProvider.Factory>`, implement `Function0<ViewModelProvider.Factory>`, and retype `invoke()` and its locals. I'm not restructuring the class. The per-`kind` branching and the null check stay as they are, so behaviour doesn't change. It matters that the factory is still read only inside `invoke()`, because the field can be unset while the constructor runs. `FragmentProvider` and the function-reference classes get the same renaming. A test should check that both kinds return the injected factory, and that calling `invoke()` before injection throws for the `viewModelFactory` property.